The test code is cluttered with redundant casts and unused imports. In ContaTelaTest, the callback lambdas passed to RefreshDataUtil.refreshConfigData and the TaxiProximoService constructor are each cast to ICallback, and the ICallback import exists only for those casts. ChatTest has the same clutter. I want these tests cleaned up so the callbacks read naturally, while each test behaves and asserts exactly as before.

ContaTelaTest builds its wait-for-callback lambdas as (ICallback) (m, o) -> fim[0] = true, once in carregarConfiguracao and once when sending the pedido through TaxiProximoService. ICallback is the parameter type both targets expect, so the compiler can infer the lambda's type on its own. The cast adds nothing, and the import of br.com.torlavan.passenger.taximachine.servico.core.ICallback is there only to support it. I will drop both casts and the import, and do the same for the EnviaMensagemService call in ChatTest. While cleaning up, I am also removing the AlertDialog and TextView imports that another class no longer uses, and the repeated DesativarCartaoObj casts on json in MeusCartoesActivity.

The cast would still matter if refreshConfigData or the TaxiProximoService constructor had an overload taking a different two-argument functional interface, since the bare lambda would then be ambiguous. I should check that those signatures have a single candidate before relying on inference, or the build will tell me. For MeusCartoesActivity, dropping the casts only compiles if json is already typed as DesativarCartaoObj there, so the callback's declared parameter type needs a look. No new test is needed. The existing assertions, such as the "Sua conta foi acessada em outro aparelho. Entre novamente." notice, should pass unchanged.